The coroutine class behind setting a work schedule is hard to read and maintain. It extends and implements types with unclear names (nhr, nip, nha, nhg, nfj), overrides one-letter methods a, b and c, and carries an annotation whose attributes are b, c, d and e. Nobody can tell at a glance which method starts the coroutine, which one resumes it, or what the sentinel and return values mean. I want this class, and its sibling schedule continuations, written against the standard Kotlin coroutine runtime types and method names, with no change in behaviour, so they can be reasoned about and debugged.

Today SetScheduleContinuation extends nhr, implements nip and calls super(2, completion), so it is a two-argument suspend lambda. Method a takes a scope and a completion, calls c to build a fresh instance, and then runs b on it with nfj.a as the first result. Method b is the state machine. It reads nhg.COROUTINE_SUSPENDED as its marker and returns nfj.a when it finishes. Method c ignores the scope value and builds a new instance that keeps owner, manager and schedule. The nhn annotation holds the owning class name, the source file name, the method name and a table of line numbers.

The trouble is that none of these names tells a reader what the code does. The shape does match Kotlin's coroutine runtime closely. It has a create/invoke/invokeSuspend triple, a Unit-like singleton, a suspended-marker enum and debug metadata. So the clearest fix is to name things by those runtime types: SuspendLambda and Function2 for the supertypes, Continuation for nha, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and Unit.INSTANCE for nfj.a. The methods a, b and c become invoke, invokeSuspend and create. I could add comments or local aliases over the existing names instead, but that leaves the real types hidden and the overrides still unreadable. Pointing at the real library types also lets tooling and the debugger read the metadata.

The annotation turns into DebugMetadata, with c for the class name, f for the file, m for the method and l for the line table. I keep the values exactly as they are: the same class string, "WorkScheduleManager.kt", "invokeSuspend", and the line list 404, 676, 406, 407, 408. The comments that mention nfj.a need updating to say Unit.INSTANCE, or they turn into misleading leftovers.

The one spot that needs care is the check after nji.t awaits the data-store update. Any finished value folds into the unit value, and only the suspended marker leads to breaking out as suspended. After the renaming, that comparison must still test against the same marker on both sides. Otherwise a real suspension could be read as completion. The success path still hands the trace to nje.c with null and then returns Unit.INSTANCE. Other helpers with unclear names, such as nji.t, nje.c, new_.c and lml, are outside this work and keep their names for now.

The same renaming applies to the sibling classes SetScheduleAsyncContinuation, RemoveScheduleAsyncContinuation and RemoveWorkProfileContinuation, whose constructors and create methods take the completion as a Continuation. Any code that builds these continuations or calls a, b or c on them probably needs updating too. I still need to check the callers in the manager and elsewhere.

A test should check four things. First, invoke makes a fresh instance and starts it with Unit.INSTANCE. Second, invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED when the awaited update suspends, and Unit.INSTANCE when it completes. Third, on success the trace is closed through nje.c with a null throwable. Fourth, the DebugMetadata values stay the same, so stack traces still map to the right lines.